Refreshing the home screen can leave it half-drawn. If the commentary or match carousel was on a later page and the new data has fewer cards, the dot indicator update fails and the rest of the screen setup is skipped. Both carousels should fall back to their first page when the old page no longer exists. Separately, the home tab keeps the screen on and its data requests running after it is destroyed. Both should stop when the fragment goes away.

Today `commentaryPage` and `matchPage` carry over from the previous load into `setCommentaryDots` / `setMatchDots` and `setCurrentItem`. The existing comment already says the commentary page must stay below the new count, or the dot update throws and the rest of the method is skipped. The match pager follows the same pattern, so it probably fails the same way. The fix is a guard before each dot call: if the page is at or past the new size, reset it to 0. I could clamp to the last remaining page instead, but returning to the first page is simpler and gives one rule for both pagers. The empty-list case also lands on 0; whether the dot helpers handle a count of zero still needs a look, though an empty commentary list probably hides its container anyway.

In `onCreate`, a screen-bright wake lock is acquired with no timeout, and `onDestroy` only calls super. The lock therefore outlives the fragment, and `subscriptions` is never disposed. I'll dispose `subscriptions` and release the lock in `onDestroy`, checking `isHeld()` first so that releasing an unheld lock doesn't throw. The other fragments get the same disposal in `onDestroy`.

Tests should pin down two things. First, after a refresh that returns fewer cards than the current commentary or match page, the first dot of each pager is active and the adapter counts match the new data. Second, once the home fragment is gone, the latest wake lock is no longer held.